When the friend list is sorted by online status, it is grouped only at the moment the sort button is tapped. After that, new status replies from the server leave the rows where they were. A friend who goes offline stays among the online ones until the player sorts again.

In the status order, each new status reply should regroup the list. In the default order, the rows should stay where they are. The social screen tests should also stop faking the "blacklist answered" change flag by hand before opening the blacklist.

Today the friend screen (scene 43) builds its row order when the sort cycle moves. For the status order it reads each friend's state from `OnlineStatusManager` once and groups the rows by it. When a later status reply arrives, the manager is marked initialized again with the new per-friend values, but nothing on the friend screen reacts to it. The list keeps the grouping it computed earlier. For a view that exists to show who is online, that is plainly stale.

The fix I want is for the friend screen to notice each fresh status reply, which the manager signals by becoming initialized again, and to re-sort only when the current order is the status order. The code also suggests a simpler option: re-sort on every frame. I don't want that. It would keep reshuffling rows under the player's finger and move the row a double tap is aimed at. It would also redo the work when nothing has changed. Tying the regroup to a new reply keeps the rows steady between replies.

The default order must stay untouched even when a reply comes in. If it regrouped there, switching away from the status order would mean nothing. There is also a timing edge. The reply may arrive on the frame the screen opens or on the frame of a sort tap, so the check should run every frame rather than only on those events.

The test seeds the saved sort setting through `FRIEND_SORT_STATUS` and adds Bob (13) to the nearby list, so he has an icon row. It gives friend 11 status 1 and Bob status 2, then taps the sort button once. That should put Bob at row 2. Next it swaps the two statuses, marks a new reply and runs two frames. Bob should then be at row 1 without any tap. Finally it taps the sort button again to leave the status order and marks another reply. Zed should then be at row 0, which shows that the default order ignores status replies.

Separately, the blacklist tests in this file, and the group menu tests alongside them, still OR `0x20000L` into `NativeConnection.changeFlags` before opening their screens. I'm dropping those lines. I need to check where that bit is set and read now, probably somewhere in the login or screen setup. That way the blacklist and group screens still show the server's names without the tests faking the bit.